On the nearby screen, choosing only the bicycle filter shows every bike station, whoever runs it. Users who ride with one operator, such as Bicing or Donkey, cannot narrow the map and the list to that operator's stations. Stations from other operators fill both views and get in the way. When bicycle is the only transport filter chosen, the screen should offer a row of bike operator filters. Choosing an operator should keep only its stations, in the list and as map markers, and choosing another operator should bring its stations back.

Today NearbyScreen builds its list from the active transport types only. The filtering is done inline: a point is kept if ALL is active or its mode is among the chosen ones. The screen does know when bicycle is the only filter active. It does not know which operator runs a station, and it has no operator state to remember. My plan is to keep a second set of filters, the defaults from NearbyBikeFilters, with active operator types held in remembered state. I will hand both sets of types to NearbyPoiKt.getFilteredNearbyPois, so the mode logic and the operator logic sit in one place and the screen does not grow a second inline rule. When NearbyPoiFilters.isOnlyBicycleActive is true, a horizontal RecyclerView with NearbyBikeFilterAdapter appears under the mode row, the same way the mode row is hosted in an AndroidView.

There are edge cases. The operator row must vanish once another mode is added, and operator choices should probably not hide non-bike points then. That needs a look in getFilteredNearbyPois. The operator row only exists after Compose recomposes and lays it out, so a test has to force a frame before looking for the row.

The test opens Nearby in a window tall and wide enough to show both rows whole, with native graphics mode. After each click it draws the decor view to a bitmap and idles. It chooses Bicycle, then Donkey. Enric Granados - Rossello (3331) must stay, and the Bicing station Diagonal 412 (412) must drop from the list and from MapsEngineStandIn markers. Then it chooses Bicing, and Diagonal 412 must come back in both places. This pins down both that the operator filter applies and that choosing another operator brings its stations back.